Logging across the app goes through an in-house helper, Logger4, called in different ways in different places (log, debug, error). We want the whole app to use Timber, the standard Android logging library, instead. That gives one consistent API with proper priority levels and lets us decide in one place what gets logged in each build type. The splash screen is the most visible example but not the only one: the profile screen, the token authenticator, the location service and the user view model need the same treatment. Messages and behaviour must stay as they are.

SplashActivity logs through Logger4.log in several spots. In init it logs when no country and language is selected. In onTimerFinished it logs "callHandler: Timer Finished", and checkForceUpdate logs its outcomes. refreshToken logs, and so do the exception path and onResume. tryNavigate dumps isForceUpdateCheckDone, isRefreshTokenCheckDone, isTimerFinished, isStaticDataDownloaded and the nextAction name, then a dashed separator. All of these are diagnostic traces around the splash state machine. None of them feeds back into navigation.

The need is consistency rather than a bug. Logger4 gives each call site no clear priority: SplashActivity, MyProfileActivity, TokenAuthenticator and UserViewModel use a bare log method, while LocationRequestForegroundService uses debug and error. Moving to Timber gives explicit levels. It also means one place, wherever trees get planted, decides what reaches logcat in release builds. I still need to check that a tree is planted for debug builds in the Application class, probably ShellApplication. Without one, every one of these calls silently becomes a no-op.

I keep the mapping simple. Every Logger4.log and Logger4.debug becomes Timber.d, and Logger4.error becomes Timber.e. In SplashActivity that means all calls are debug-level, including "onCreate: Exception occurred". That one could arguably be a warning, but I keep the message text and treat the level as a separate decision. The same goes for MyProfileActivity's exception message. In the location service, logTag is still interpolated into the strings even though Timber can derive a tag itself. Dropping it would change the output, so it stays. I also keep string concatenation instead of switching to Timber's format arguments. When no arguments are passed Timber probably does not run the message through a formatter, so a stray percent sign in something like response.toString() is harmless.

Edge cases are small but real. Logger4 may have added its own tag or filtering. After the switch, tags probably come from the calling class via the debug tree, so anyone filtering logcat by the old tag loses these lines. SplashActivity's log output does not appear to change control flow. tryNavigate's flag checks and the offline branch stay exactly as they are, so navigation timing is unaffected. I want to keep the edit purely mechanical so no condition shifts by accident.

Beyond the files already listed, every other Logger4 caller needs the same swap so the old helper can eventually go. UserViewModel gains a Timber import. I need to confirm it no longer needs its Logger4 import, or whether other code there still uses it. The Timber dependency has to be in the module's build file if it isn't already, and I should search the project for remaining Logger4 references before deciding whether to remove the class.

For tests, behaviour is the thing to pin down, not log text. Splash navigation should still reach the same nextAction for the force-update, not-logged-in, session-expired and offline paths. Optionally, a test that plants a recording tree can assert that tryNavigate emits its flag lines at debug priority. For the location service, a failed permission path should log at error priority. A build check that no Logger4 imports remain in the migrated files would catch anything missed.